The shared click listener behind the splash, maintenance and permission screens also carries behaviour for text-field icons (clear text, dropdown, password toggle) and a date-picker hook that our screens don't use. It ties the class to widget internals we are dropping. Its requests also go to fixed addresses, so we can't point builds at another environment, and the version check uses the wrong client host. I want the listener to cover only our three app actions. Its requests should follow the app's environment setting, like the rest of the networking.

Right now the listener switches on its action value. Action 0 shows the status text, hides the error layout and fires the version request on mainActivity.versionClient, with a MaintenanceResponseHandler in mode 0. Action 1 puts the maintenance retry button into its loading state and requests the maintenance config, using handler mode 3. Action 2 opens the system app-details settings page for our package, reading the context from permissionPrompt.context. Action 3 calls L() on a material date-picker object and then throws null. Action 4 clears an attached EditText and refreshes the delegate. Action 5 forwards to a dropdown delegate. Every other value falls to a default branch that flips password masking and restores the cursor.

Those last four branches belong to text-field icon delegates and a date-picker class, not to our screens. As long as they live here, this file has to import the textfield delegate types. Those types are going away as the rest of the app moves onto plain AndroidX and app-level utilities; the back-press handler becoming a real OnBackPressedCallback and the navigator being replaced by ViewUtils.startActivityClearStack are part of the same move. So I'm dropping cases 3, 4, 5 and the default branch outright. I'm not porting them, because our activities don't need this behaviour.

The second problem is the hardcoded URLs. The maintenance handler is switching to wrap its maintenance request in ENV.route, so I'll do the same here for both requests. That way the version check and the retry path follow the same environment choice as the chained request in handler mode 0. I'm also correcting the version endpoint's host to the client address the app actually uses, so it matches the domain of MainActivity's url. I considered passing a base URL into the listener, but that would spread environment knowledge across call sites. Routing at the point of the request keeps each URL readable and keeps the switching in one place.

For action 2, the permission prompt now holds its owning activity in a field named activity rather than context. The cast to Context stays, and getPackageName and startActivity keep working as before. I still need to check that the prompt class really exposes that field and that it is set before any click can arrive.

There is one edge case to be careful with. Once the default branch is gone, an action value other than 0, 1 or 2 no longer casts its target and touches a TextView. It simply does nothing. That's fine as long as nobody still builds the listener with those values, so I'll search the constructor call sites and remove or reroute any that pass 3 or higher. Handler mode 3 still clears the retry button's loading state in onFinish, so the loading flag set by action 1 is still paired with a reset.

A test should pin down five things. Action 0 makes the status text visible, hides the error layout and issues a GET on versionClient to the routed client URL with a mode 0 handler. Action 1 sets the retry button loading and requests the routed maintenance URL with a mode 3 handler. Action 2 starts an intent with the APPLICATION_DETAILS_SETTINGS action and a package URI built from the activity's package name. Any other action value should cause no crash and no side effect. Checking the routed URLs under at least two environment settings would confirm that no hardcoded host is left.